The picture query host screen no longer lines up with the fragments and view model it hosts. Their listener interfaces, callbacks and view-model members now have descriptive names. The host still implements and calls the old ones, including the meaningless onGranted2, so the module does not build. The host needs to speak the current API again while behaving exactly as before: camera selection opens the resource picker, closing or finishing hides the right panel, a new query clears cached pictures and rebuilds the camera tabs, and default resources load on start.

The host fragment implements three listener interfaces from its child fragments and reaches into the shared PictureQueryViewModel through getter-style calls: getSelectList(), setPictureListMap(), loadData(). The child fragments and the view model now use descriptive names. The resource fragment calls optionListener?.onClose() and onShowSelectedResource(). The search fragment's observers read searchKeywords, selectedResources and searchResourceList. The show fragment exposes its factory as Factory.newInstance. So the host's overrides and calls point at members that probably no longer exist. I'm fixing that mismatch, not changing behaviour.

For the callbacks I'm renaming rather than adding adapter methods. I could keep the old override names and forward from new ones, but the interfaces define the contract, and a host that still declares onGranted2 or onSearchCloseRequested just won't compile against them. The mapping I need is this. The config-area click becomes onSelectCameraClicked and still shows the resource fragment. onResourceCloseRequested becomes onClose. The resource fragment's request to show the selection becomes onShowSelectedResource, which still opens the search fragment. The search fragment's close becomes onFinish. Each body, including the resourceShown and searchShown flag resets, stays as it is. The search fragment's interface also becomes OnSearchOptionListener, so the class header and the setOptionListener call in the fragment creation switch have to follow.

On the view-model side, the per-camera cache is now the capturePictureListMap property. It is still replaced with a fresh empty HashMap before reloadCameraTabs, so new tabs never read the previous query's results. The selection list comes from pictureResources.value. It is probably typed as a list of CaptureResourceBean already, which is why I can drop the cast to ArrayList. That needs a check: if the property is a plain List, iteration still works. The null-selection path is kept as it is: the lists get cleared but the adapter isn't notified. It's odd, but untouched here. Initial loading calls loadDefaultResources instead of loadData, and I should confirm it does the same work.

Tab fragments are built through PictureQueryShowFragment.Factory.newInstance with the same bean and view model. Other callers of the old names elsewhere in the module probably need the same treatment. The other three fragment files are being updated in step.

A test should pin down the wiring. A config-area click shows the resource panel. onClose and onFinish hide their panels and clear their flags. onShowSelectedResource opens the search panel. A reload with a non-empty selection produces one tab per resource, named by camera, against an emptied picture map. Start-up triggers the default resource load once.